Three tests in FollowTabTest open with the same four steps. Each signs in as 13800000001, calls the addfriend endpoint so user 1 follows user 3, opens the follow tab with 14, and in two of the tests reads the adapter's item count. Because the setup is copied, a change to the fixture (a different user, a different follow target, a different tab argument) has to be made in three places. The copies can drift apart without anyone noticing. The tests should share one setup so the fixture is defined once and each test reads as its own scenario.

Today listsTheFollowedWorksNewestFirstRefreshesAndLoadsMore, aRowPlaysInPlacePraisesCommentsAndOpensItsAuthor and theOwnerDeletesItsWorkFromTheMoreMenu each call TestSupport.signIn("13800000001"), then api("/api/user/addfriend?uid=1&fuid=3"), then followTab(14). Two of them also take list.getAdapter().getItemCount() as the number of works. The sequence is identical in all three, so I want one private helper in the class next to row and text. It does the sign-in, the follow and the tab open, and returns the item count. The test that only needs the row can ignore the return value.

I could put this in a @Before method. But other tests in the class probably need a different user or no follow at all, and I haven't checked all of them. A @Before would then force this fixture on tests that shouldn't have it. An explicit call at the top of each test keeps the setup visible where it is used and changes nothing for the rest of the class. Returning the count fits the two tests that read it right after setup. The helper declares throws Exception because api and followTab are called inside it, as they are in the test bodies.

The behaviour must stay exactly as it is. The calls run in the same order with the same arguments, and the count is read at the same moment, after followTab returns. The assertions that follow stay untouched, including row(works - 1) in the delete test and the text checks on rows 0 and 2. No new test is needed. The existing three should still pass unchanged, and that confirms the move is faithful.